/pet reload doesn't pick up edits to config.yml, lang.yml or stats.yml. It disables and enables the plugin, but the YAML it already read stays cached, so changes made on disk are ignored until a full server restart. Reload should re-read all three files.

DataFile reads its YAML on first use and keeps the result in config, the same way JavaPlugin keeps config.yml. saveDefaultConfig only writes the file when it is absent. Neither path ever clears the cached copy. /pet reload calls disablePlugin and then enablePlugin on the same instance, so the same Lang and Stats objects probably survive and go on serving stale values. I could add a separate reload method and call it from every place that matters. But the class comment doesn't say each enable calls saveDefaultConfig; if each enable does, setting config to null there makes every enable re-read lang.yml and stats.yml with no new calls.

I clear the cache before the existence check. That way a fresh file written by saveConfig and an existing file are both read again on the next access. If saveConfig uses the cached config, it probably loads first, which is fine when the file is missing. Edits that are in memory but unsaved are dropped, so I need to check that onDisable saves stats first. config.yml is JavaPlugin's own cache, so the command also has to call reloadConfig between disable and enable. A test should edit each file on disk, run /pet reload, and confirm the new values are used.